The contact model class is named Contact2, a name that says nothing about what it holds. Its numeric suffix suggests a second or temporary version, so readers go looking for a "Contact1" that does not exist. The session class makes the same kind of mess: one string lookup is reachable under three names, getString2, getString and text. Callers pick among them at random, which makes searching and reviewing harder. I want one plain name for the contact entry type and a single string lookup method. Nothing about contact storage, sync or behaviour should change.

Right now every contact operation goes through static and instance methods on Contact2. That covers createContact, addField, createField, the encode helpers, addContact, getContacts, reading and writing contacts, and initialize. The session class's getTopEntries casts list elements to Contact2, and sortKey takes a Contact2. In CommSession, getString2 holds the real logic: it loads /messenger.txt lazily, overlays /messenger-n.txt when connectionType is above zero, and returns an empty string for an out-of-range id. getString and text are one-line forwards to it. CommandDispatcher uses text(...) in some places, and other callers probably use getString.

The cause is naming drift, not a bug. The fix is a pure rename. Contact2 becomes ContactEntry, which describes a single contact record and its fields. I move the class to a matching file and update its constructors, its own self-references such as ContactEntry.formatName and decodeInt, and its static ownContact field. For the strings, I keep getString as the single name and move the body into it, then drop getString2 and text. I could keep the forwarding methods as deprecated aliases, but that leaves the same three-name ambiguity in place. Java will flag every stale caller at compile time, so removing them is cheap.

The edge cases are about the persisted data. Case 3 of the save switch still writes CONTACTS_VERSION, then writeContacts, then writeContactRange over the full list. The load path still reads the version, then readContacts and readContactList, and calls initialize again on IOException. Because only the class name changes and the byte format does not, existing "messenger3" data stays readable. The meta-byte flags and field type ids (11, 13, 14, 15, 25, 26) must stay untouched. I also need to check for reflection or string-based class lookups, though probably there are none.

Every reference has to follow the rename: CommSession, CommandDispatcher, the view code, and the tests. In MessengerMessagesTest the setup builds Bob with fields 11 and 13. The conference test asserts that a group named "Team" exists in getContacts. The several-numbers test builds Carl with two phone fields and an email field. These tests just swap the type name and should pass unchanged. They pin down that contact creation, encoding and group lookup behave exactly as before. The existing UI text assertions, such as "Contacts\nCall a number", confirm that the merged getString still resolves the same strings.